The reader plugin that offers "finish and continue" no longer builds. It imports CourseResourceHelper from the course view helper package and calls getDownloadTask, but the course module has moved and renamed that lookup. The plugin has to build again and still find a resource's download task by type and id.

Right now ReaderFinishContinuePlugin checks the LessonResource extra data for the finished flag. When that is absent, it falls back to looking up the resource's DownloadTask through CourseResourceHelper.getDownloadTask(type, resourceId) and reads the extra data of the first repository as JSON. The course module now keeps CourseResourceHelper in the view.download package and exposes the lookup as findTask(type, resourceId). The old import and the old method name no longer resolve. I could add a forwarding shim in the old package. But the other callers, StudyProgressPlugin, NextResourceHelper, CsNetworkPlugin and PlayerLauncher, are all moving straight to the new location. Keeping one stale path alive would just hide the move.

So I only change the import and the call site. The null check and the empty-repositories check stay as they are. I am assuming findTask returns null for an unknown task, as getDownloadTask probably did, but I still need to confirm that. A test should cover two cases. With no LessonResource and a stored task whose first repository carries the finished extra data, isFinished should come out the same as before. With no task at all, the fallback should be skipped without an exception.